Three test classes (ProjectInfoActTest, PropertyActTest, MyRedAct2Test) each carry their own identical private helper that simulates a finger dragging a view vertically. The duplication is a maintenance burden. Any fix or tweak must be made three times, and new tests can't reuse it. A single shared version is wanted.

Each of these tests extends AppTestCase and defines the same private static drag(Object view, int dy). It sends ACTION_DOWN at x 10, vertically centred on the view, then two ACTION_MOVE events at half and full dy, then ACTION_UP at the final position. The events are spaced 10 ms apart from SystemClock.uptimeMillis(). The bodies are character-for-character the same, so the helper belongs in the common base class. A separate utility class would mean a new file and an extra import in every caller. I'll make it public static in AppTestCase and keep the Object parameter so existing call sites compile unchanged.

AppTestCase then needs the SystemClock and MotionEvent imports. The subclasses drop their private copies, along with any imports that become unused. PropertyActTest still uses View elsewhere, so it keeps that import. MyRedAct2Test probably no longer needs View, but that needs a check. Behaviour must not change, so the existing drag-based tests passing as before is the check.